The equals methods in EncryptedMedia2, and in WorkGenerationalId alongside it, rely on an ObjectHelpers.areEqual helper for their null-safe field comparisons. This helper should not be a dependency of these model classes. The classes should instead use the null-safe equality routine that the Kotlin standard library already provides to JVM code. Equality must behave exactly as it does now, field by field, so that media items and work IDs still compare correctly in collections, caches and diffing.

Right now, equals in EncryptedMedia2 checks primitive fields such as mediaId, albumId, timestamp, favorite and size with plain != comparisons. It checks the byte array data by content with Arrays.equals. The nullable or object fields (label, path, relativePath, albumLabel, expiryTimestamp, takenTimestamp, fullDate, mimeType, duration) all go through ObjectHelpers.areEqual. WorkGenerationalId uses the same helper for workSpecId and then compares generation directly. I want to move those object comparisons onto kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin-compiled code already calls, so the project probably already has it on the classpath through the Kotlin runtime. That is worth confirming in the build before I rely on it.

I could inline the null checks or use java.util.Objects.equals. Those would also work, but Objects.equals depends on API level on older Android. Intrinsics.areEqual has the same semantics: both arguments null counts as equal, one null does not, and otherwise the first argument's equals decides. That makes it a one-for-one swap. I also need to keep the Arrays.equals call for data. Replacing it with an object-equality routine would fall back to reference comparison on the array and quietly break equality. The primitive checks stay as they are.

Each file needs the Intrinsics import. After that, I should search the project for any remaining ObjectHelpers.areEqual callers and decide whether the helper can go. Tests should cover these cases: two EncryptedMedia2 instances with equal but separately allocated data arrays compare equal; null versus null label or duration compare equal; null versus non-null compare unequal; and WorkGenerationalId pairs that differ only in generation, or only in workSpecId, compare unequal.